The `px` parameter of `ImageHelper.drawTextOnBitmap` is misnamed. The method treats it as a density-independent size and converts it to pixels before use, so callers are misled about what unit to pass. The parameter name should say it takes a text size in dp.

Right now `drawTextOnBitmap` takes an int called `px` and hands it straight to `AppUtils.dpToPx(context, px)` before calling `setTextSize` on the paint. So the value is really a dp value, and the name says the opposite. A caller who trusts the name and passes real pixels would get text scaled twice, which is far too large on dense screens. I rename the parameter to `textSizeDp` and update its single use in the `dpToPx` call. Behaviour stays the same.

I could instead keep the name `px` and drop the conversion, but that would quietly change the text size at every existing call site. Renaming keeps their output as it is. Java call sites bind by position, so no caller needs to change. Still, existing calls are probably worth a quick look to confirm they pass dp values. No new test is really needed. If one exists, it should check that the same input still gives the same paint text size.